The hand-maintained protobuf message classes in com.fenrenix.push.service.protobuf (Pb, Pb$Msg, Pb$Ping and DescriptorAssigner) do not compile with javac, so the push service cannot be built from source. They refer to protobuf's nested types in a form Java source does not accept. Some constructors are also unreachable from the helper classes that need them, and one override conflicts with the method it overrides. I want these classes to build cleanly against the protobuf library we already use, with no change to wire format, descriptors, field accessors or serialization behaviour.

Right now Pb$Msg imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes, and javac will not resolve them as imports. The other files in this package do the same thing. Pb declares its static descriptor and accessor-table fields with these names. DescriptorAssigner implements Descriptors$FileDescriptor$InternalDescriptorAssigner. So the whole package fails to compile, not just this one class.

The fix for names is to import only the outer classes, Descriptors and GeneratedMessage, and to write nested types with a dot. That gives Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, UnknownFieldSet.Builder and, in DescriptorAssigner, Descriptors.FileDescriptor.InternalDescriptorAssigner. I could import each nested type on its own instead. But qualifying through the outer class avoids the clash between GeneratedMessage.Builder and UnknownFieldSet.Builder, which share a simple name and are both used in Pb$Msg. The GeneratedMessage.Builder constructor parameter stays a raw type, as it is now. I'm only fixing what blocks compilation, not tidying generics.

Two problems in Pb$Msg have nothing to do with names. First, the parsing constructor taking CodedInputStream and ExtensionRegistryLite is private, and so is the one taking a builder. Pb$Msg$Builder is a separate top-level class; the code constructs it with new Pb$Msg$Builder(parent). The builder probably needs the builder constructor, and whatever parser class backs PARSER probably calls the stream constructor. As separate classes, they can't reach private members. Making both constructors package-private keeps them hidden from outside the package while letting those helpers in. Pb$Ping needs the same treatment. Second, writeReplace overrides GeneratedMessage.writeReplace, which declares ObjectStreamException. Because the body calls super.writeReplace(), the override has to declare that exception too, or the checked exception goes unhandled. Pb$Ping's override should get the same declaration.

Nothing about behaviour should move. The parsing loop, tag handling, unknown-field collection, the descriptor string in Pb and the index order in DescriptorAssigner (get(0) for Msg, get(1) for Ping) all stay as they are. I also need to check the Builder classes and the parsers for the same $-style imports and access problems, since they probably share the pattern.

The first test is that the package compiles. After that, a test should build a Msg with all required fields and a Ping, serialize them, and parse them back through the parsers, so the now package-private stream constructor is exercised. It should check that getDescriptor() returns descriptors named Msg and Ping. It should check that reflective field access via the accessor table works, for example reading id through getField. Finally, a message should survive a Java ObjectOutputStream/ObjectInputStream round trip, which goes through writeReplace.